Gallery thumbnails in the big-file list do not unselect properly. Checking the thumbnails entry rightly asks for confirmation first, and confirming selects it. But tapping the checkbox again to unselect it brings the confirmation dialog back, as if the entry were still unselected. Unselecting should happen at once, with no dialog, and the dialog should appear only when the entry is being selected. The tests for the list dialogs should also cover this round trip. They should also cover how a system app's cache entry opens that app's info screen.

In the BIG_FILE branch of CleanListAdapter, an item flagged CleanFileFlag.GALLERY_THUMBNAILS gets special handling. If the item is judged unselected, the adapter sets toggleItemState to false, installs a callback on galleryDialog and shows the dialog rather than toggling right away. That judgment is made with fileItem.isCheck(). The rest of the adapter, and the existing tests such as the one checking first.isAllSelected() against second.isAllSelected(), reason in terms of isAllSelected(). My reading is that confirming the dialog updates the state isAllSelected() reports but probably not the flag isCheck() reads. The stale flag then sends the next tap down the "ask first" path again. The exact link between the two accessors on CleanFileInfo still needs a look, but the symptom points that way.

The smallest fix is to make the guard ask the same question as everything else: !fileItem.isAllSelected(). I considered keeping isCheck() and having the dialog callback also set that flag on confirm. That would leave two sources of truth that can drift again through other paths, such as select-all at group level. Using the accessor that the selection logic already maintains keeps one meaning of "selected" throughout. The already-selected path then falls through to the normal toggle, so deselecting needs no special case.

There are edge cases to keep in mind. Cancelling the dialog must leave the item unselected, and that path does not change. Only the condition that opens the dialog changes, not what the callback does. Group-level selection that marks the thumbnails as selected should now also count, so a later tap deselects without asking. That is the behaviour I want.

The test should build a BIG_FILE group holding one thumbnails CleanFileInfo and get the checkbox view from getChildView. It then clicks the checkbox and confirms that the item is still unselected while the dialog is up. Next it confirms the dialog, idles the main looper and asserts isAllSelected() is true. A second click must leave that dialog not showing and the item unselected. While I am in this test class, I also want to pin down the system-cache path. That test builds a CleanSysCacheBean with a CleanSysAppBean child and clicks the sub-item background, then confirms. The started activity for result should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.some.app". The low 16 bits of its request code should be 898, and getPendingPackage() should return the package. Masking with 0xffff allows for the request code being changed on its way to the activity. These tests need imports for android.provider.Settings and ShadowActivity.